The OAID lookup in XHLib hands the SDK a bare lambda that resumes the coroutine directly. That skips the shared handling the app uses for SDK callbacks. The lookup should resume through that same shared path, so it behaves like the other SDK callback bridges and a late or repeated callback cannot misbehave.

Right now XHLib wraps UMConfigure.getOaid in suspendCancellableCoroutine and passes a lambda that calls cont.resume(it) with no checks. The comment above it already says the call never returns if the callback never fires. The callback also gets no guard if it arrives after cancellation or arrives twice, and a second resume would throw. The project has AdCallbackAdapter in app.ads.callback for bridging SDK callbacks into continuations. I'll pass AdCallbackAdapter(cont, 0) instead of writing the guard inline, so this site shares one implementation. What the 0 argument means needs a look in the adapter's constructor. It could be a tag or a retry count, and I'm assuming it is correct for this call.

The adapter must implement whatever listener interface getOaid expects and must resume with the String? value unchanged. I still need to confirm that in the adapter itself. The never-returns case still holds unless the adapter adds a timeout, so the comment stays. A test should check three things: a single callback returns the OAID, a null OAID comes back as null, and a callback after cancellation or a duplicate callback does not throw.